The view binding classes look up child views through R.ViewIds, but the project's generated resource ids live under R.id. Because of this mismatch the bindings break. They should use the standard resource id class so that every binding resolves its views correctly.

In DialogBuyWorksResultBinding's bind, every lookup sets id from R.ViewIds (p2, t2, na, eb) before calling ViewBindings.findChildViewById. The other binding classes I am touching follow the same pattern. R.ViewIds is not the normal Android resource id class. The ids used elsewhere in the project are probably under R.id, so these references are the cause of the failure. I could add a ViewIds alias class instead, but that would only keep a nonstandard indirection alive. Replacing the references with R.id keeps the bindings consistent with the rest of the codebase.

The rename does not touch the missingId control flow. The id is still assigned before each search, so when a view is missing, the error still names that view's id. The id names (p2, t2, na, eb, and so on) stay exactly as they are. I still need to confirm that each of them exists under R.id. Every other binding file that references R.ViewIds needs the same change. A test should inflate each layout and call bind, checking two things: that a complete layout binds successfully, and that a layout missing a view throws with that view's id.